The violations screen test drives its UI by calling performClick directly and by setting the violations checkbox programmatically. That bypasses the real touch path, so the test would still pass if the remove-suspension button were enabled before the user confirms, or if views were hidden or not clickable. The test should interact the way a user does and check that the button starts disabled until the checkbox is ticked.

Right now the test opens the newest violation, the violations sheet, and the remove-suspension sheet by calling performClick on views it finds. It then forces checkbox_violations to checked by setting isChecked to true. Neither step proves a user could do the same thing. performClick ignores whether the view is shown, enabled or clickable, and setting isChecked skips the listener path that probably enables btn_remove_my_suspension. The result is that the one guard that matters on this screen, the confirmation checkbox, is never exercised.

I'll route every interaction through AppHost.tap, which the settings tests are also moving to, so all UI tests go through the same gesture path. Before tapping the checkbox I'll assert that the remove button is disabled. Then I tap the checkbox and tap the button. After that the existing waits should still hold: the suspension ends and the sheet is dismissed. With the checkbox tapped instead of set, the typed CheckBox lookup isn't needed any more, so its import goes. I also need to confirm that assertFalse is imported alongside assertEquals. If tap checks enabled state, an unticked checkbox should leave the flow stuck, and the new assertion pins down exactly that precondition.